The mod's namespace string is typed out by hand in several places: the loot pool name and the two tree growers' feature keys. Nothing enforces that these copies match TGAWRAMOD.MOD_ID. If the mod ID is ever renamed, these places drift silently and break. They should all follow the single mod ID.

LootTableInjector builds an injected pool whose name is the literal "the_golden_apple_will_return_again_injected_pool". Both tree growers return feature keys with the same namespace spelled out by hand. The only link to TGAWRAMOD.MOD_ID today is comments saying the strings must stay equal. The value is the same now, so nothing is broken yet. A rename would leave the pool name and the feature lookups pointing at the old namespace. For the growers, that probably means saplings fail to resolve their configured feature.

I could add a shared helper for building resource locations, but a plain concatenation on MOD_ID is enough here, since MOD_ID already holds exactly the string now hardcoded. The resulting values come out identical: pool "the_golden_apple_will_return_again_injected_pool", and keys with ":enchanted_golden_apple_tree" and ":golden_apple_tree". Both growers need the TGAWRAMOD import. The comments in the growers and on MOD_ID should stop describing a manual duplication. A test should check that the pool name and both grower keys equal their old literals, and that the keys' namespace is MOD_ID.